Syncing a shared calendar never gets through its notes step. When a sharing scope first syncs notes, building its note syncer fails with a "not written yet" error. Merging notes would also fail, because the id that picks each device's note bucket is asked for through a store method that only throws. Notes that come with shared events are therefore never taken in. The failure probably ends up in the sharing log. A sync round between two paired devices should take in the notes that arrive with their events and should finish without that step failing.

Right now the note syncer's constructor that takes a Context and a DeviceScope only throws an IllegalStateException, and SharingManager.wrapRepository relies on that constructor. mergeNotes picks its bucket through engine.store.currentDeviceId(). The default of that method in EnvelopeStore also throws "not written yet". So both the construction and the merge are unfinished. The engine already has a deviceId field, so mergeNotes can read that, and the throwing default in EnvelopeStore can go.

For the constructor, every collaborator has to come from the context and the scope alone. The notes store is a DocumentNoteStore over the context. The repository side is a KeyedMapProvider over the app database. Hashing, identity and policy come from the engine of the scope: CalendarUiHelpers' primary store for Partner and the secondary store otherwise. PreferenceWriter kind 3 gives the hash of a text, and the identity is the manager's deviceStore.deviceIdentity(). The policy syncs a note when PreferenceWriter kind 4 says its event is visible to the partner. Private notes stay off, since no site turns them on. isUnchanged returns false, since no site shows an event unchanged for a writer. I could thread a real policy object through SharingManager instead. But nothing else needs it, and a small anonymous policy keeps the constructor self-contained.

Per-device buckets and the private-notes list live in the scope's own folder under the app's files directory, named by the scope's storageKey, so the two scopes don't mix. The bucket cache is a new LambdaDispatcher case, 29. It holds a map of device id to bucket and creates "notes-<id>.json" in that folder the first time an id is seen. Its doc comment has to move the range of own cases up to 29. One edge case matters here: a bucket always starts empty, because nothing reads a saved bucket back and the serializer of the stored state is not written. A fresh process therefore treats every note as new, and I should say so rather than hide it. The manager lookup runs several times in the constructor. That is probably fine, since CalendarUiHelpers hands out process-wide stores, but it still needs a look.

For the test, SharedEventSyncTest already pairs two devices and checks that "Picnic" shows up after a round. It should also assert that no CalendarSharing log line starts with "Notes:". That pins down that the notes step both constructs its syncer and merges without failing.